When you pinch or rotate the wish image on the adjust screen with two fingers and then lift the first finger, the image stops following the finger still on it. The remaining finger should keep dragging the image smoothly, without a jump, just as a single finger does. Otherwise users have to lift both fingers and touch again to reposition after a rotation.

In MyZoomedView's touch handling, every event goes to mRotationDetector first. Then any event with more than one pointer returns true right away. ACTION_POINTER_UP still reports both pointers, so when the first finger lifts, that event never reaches the drag switch. The view probably keeps tracking pointer id 0, which no longer exists, so later ACTION_MOVE events from the second finger are ignored or misread. A second problem is that the switch uses ev.getAction(), which carries the pointer index bits. A pointer-up for any index other than 0 would not match the plain constant. I want the early return to skip only real multi-touch moves and to let ACTION_POINTER_UP through. I also want to switch on getActionMasked(). That is better than dropping the pointer-count guard, which would let two-finger moves drag the view while it rotates. I still need to check that the switch's pointer-up branch makes the remaining pointer active and resets the last touch position. Otherwise the first single-finger move will jump.

The test should press the first finger, add a second at (200, 0), and lift the first. It should send one move of pointer id 1 so the view settles, then move that pointer by (40, 30). It then checks that the view's x and y shift by exactly that amount, within 1.